When a precommit upload's files are stored as the content of its commit, nothing records which lines of the changed files actually changed compared with the parent commit. As a result, the pre-commit delta can report findings the upload adds or removes, but it cannot tell the developer about existing findings that sit in lines they touched. The wanted outcome is that the pre-commit analysis answer also lists findings in changed code. For example, a finding on a line that the upload edits but does not fix should appear under "findingsInChangedCode".

PreCommitContentUpdater takes the upload handed on by PreCommitUploadChangeRetriever. It builds a PairList of new and changed files (path, content), writes each one into contentIndex as a TokenElementInfo, removes the deleted files, and returns the count. The other files keep the parent commit's content. What it never does is compare the new texts with what stood there before, so no changed-line information exists at the upload's commit. A finding such as the a.equals(b) in C.java survives the edit, so it is neither added nor removed. Without line changes it is also not recognised as being in changed code.

The fix is to write line changes into the code change index at the same commit, as repository commits probably already do. I add a CodeChangeIndex field as an rw-index parameter. The former text has to be captured before the loop overwrites contentIndex, so I read contentIndex.getValues for the file paths first. I map each info to its text, with null for files that did not exist, which covers the new files. After storing, I call codeChangeIndex.updateChanges with the paths, the former texts, the new texts and commit.getTimestamp(). For deleted files I call removeChanges. Deriving the diff here, rather than in a separate processor after the fact, avoids re-reading the parent content from history, because this is the only point where both versions are at hand. I still need to check that updateChanges treats a null former text as an all-new file. I also need to check that the paths returned by extractFirstList line up index-for-index with getValues' results.

One edge case is an unchanged "changed" file, whose content is identical to the parent's. That should record no changed lines, assuming the diff in updateChanges handles it. Another is an upload naming no files: process already refuses or returns early before this point, so nothing is written. The class Javadoc needs a line saying the changed lines of the stored files are recorded. The processor's configuration or wiring may need the new index parameter bound, and that still needs a look.

PreCommitAnalysisTest should add a C.java whose finding line is edited but keeps the finding. The query's findingsInChangedCode should then contain C.java:3, alongside B.java:3 under addedFindings and A.java:3 under removedFindings. The test should keep refusing an empty upload.